The setters on MyTraceTask (setType, setStatus, setSty, setFs, setFt, setEhc, setDuration, setFo, setTime) all name their argument `str`. The name says nothing about what the value is, so it is unhelpful in IDE hints, generated docs and stack-trace reading. Each setter's parameter should instead be named after the property it sets, with no change to behaviour or to the public signatures callers use.

Each of these setters takes a single String called `str` and assigns it to the field of the same concept, for example `this.type = str` in setType or `this.duration = str` in setDuration. Nothing is wrong functionally. The cost is readability: a reader or a tool sees `str` everywhere and must look at the method name to know what the value means. The fix is to name each parameter after its field, so `type`, `status`, `sty`, `fs`, `ft`, `ehc`, `duration`, `fo` and `time`. The `this.` prefix already in the assignments keeps the field and the parameter apart, so shadowing is harmless. I prefer this to a generic name like `value`, which the PermissionDialog builder uses. The field name is more specific, and it matches the usual Java bean style for plain setters. Short names such as `sty` or `ehc` stay as they are, because renaming the fields themselves would go beyond this cleanup.

Java parameter names are not part of the method signature, so callers and any reflection or serialization by property name are unaffected. The getters and getTable stay untouched. No test needs to pin new behaviour. Existing tests that set and read each property should still pass, and that is enough to show the rename changed nothing.